Saved and temporary images are routed through a second set of directory properties on App: imgPath2, cacheTempPath2 and cachePhotoPath2. These sit next to the plain imgPath, cacheTempPath and cachePhotoPath, and nothing explains how the two sets differ. Every screen that saves or caches images should use the plain properties. That way finished images, temp files and photo caches each go to one known place, and the duplicate names can be retired.

In this activity three save paths write to App.getInstance().imgPath2. That covers three cases: a local `path` that shadows the field when the new image's bytes are copied unchanged under a fresh name, GifSaver.saveGif for gif output, and saveAsJpegNamed for the "jpeg" extension. The bmp, png and default jpg branches call BitmapUtils helpers that take no directory, so they probably write into a default folder chosen inside BitmapUtils. If that default is imgPath while these three branches use imgPath2, one save flow can scatter files across two folders depending on the extension. I still need to check what the helpers use. The fix is to point every explicit directory argument at imgPath. I am not keeping both names with one forwarding to the other, because that keeps an unclear alias alive and leaves callers inconsistent.

The same rename has to reach every caller of the "2" properties. FormatActivity and DpiActivity use cacheTempPath2. PhotoSaveActivity uses cachePhotoPath2, cacheTempPath2 and imgPath2. PreviewSaveActivity, PreviewIdPhotoActivity and SizeActivity need it too, and I should search the project for any others, since several more files are involved. Once nothing references the "2" properties, whether to remove them from App still needs a look. The MediaUtils.scanFile call must still receive the same `path` that was copied to, so the gallery picks up the file. A test should save in each format (gif, bmp, png, jpeg, jpg) and in the copy-unchanged case, then check that every output lands under imgPath with the expected extension.